The colour and icon helpers in JgzUtils take a boolean parameter named only `z`. At each call site and in each method body, nobody can tell whether `true` means rising or falling, or, for the transfer-number check, what condition the flag stands for. The doc comments have to explain it instead. I want these parameters to have names that state their meaning, so the rising/falling colour mapping and the okex transfer condition read correctly at a glance. The behaviour, signatures and return values should stay exactly the same, so existing callers and the results they get are unaffected.

Several static helpers in JgzUtils pick a resource from three inputs: whether green means increase (`isGreenIncrease()`), whether the day theme is active (`isDayTheme()` or the `App.isDayTheme` field), and a boolean argument called `z`. The methods are `getNeedDrawableId`, `getNeedDrawOneColorId`, `getNormTextColorId`, `getImageResurceIdHorizontal`, `getPercentGredientColor` and `getPositionBgColorId`. Most of their doc comments say the flag marks the rising side: rising gets green when green means increase, red otherwise. The code never says this. A reader has to cross-check against the comment or work it out from which branch returns which colour. `getIsNeedTransferNum(boolean z)` has the same problem. It returns true only when the stored `HISTORY_SELECT_EXCHANGE` is "okex" and the flag is set, and the comment never says what the flag means.

The fix is to rename the parameter in each method. In the six colour and icon methods, `isRise` matches the doc comments and the branch structure, because `true` always selects the "up" or rising resource for the current colour convention. For `getIsNeedTransferNum` I am going with `isFuture`. Probably the flag marks a futures context where okex quantities need converting, but I should check the callers to make sure they pass something that means that before settling on the name.

I am keeping the parameter a `boolean` rather than using an enum or splitting each method into rise and fall variants. An enum or split would also make call sites self-describing. But it would change every signature and force edits across the project for what is meant to be a readability fix. A rename touches only parameter names, which are not part of a Java method's binary or source contract for callers. Positional call sites keep compiling unchanged, so no other file needs editing. `getPercentGredientColor` keeps its first parameter `f` as is. Its comment already explains that `f` is a fraction in 0..1.

There are no real edge cases in behaviour, because every condition keeps the same logic with only the identifier replaced. The one thing to be careful about is replacing every occurrence of `z` in each body, including the `else if (z)` branches in `getPercentGredientColor` and the nested checks in `getNormTextColorId`. If I miss one, the code will not compile, since `z` would no longer be in scope, so the compiler catches any slip. While reading `getImageResurceIdHorizontal`, I notice its night branches return day-named icons in some cases, such as `icon_red_down_horizontal` and `icon_red_up_horizontal`. I am not changing that here, so this stays a pure rename. It is worth raising separately so someone can check whether it is intended.

Nothing else needs to change. The doc comments already describe the flag in terms of rising, so they now agree with the names. If any reflection or documentation refers to parameter names, that would need a look, but that is unlikely for utility methods like these.

Since behaviour is unchanged, a test is mostly about pinning the mapping so future refactors cannot flip it. Useful cases are each helper with `isRise` true and false across both `isGreenIncrease()` states and both themes. For example, with green-increase on and day theme, `getNeedDrawOneColorId(true)` should resolve to `clr_text_green`. For `getIsNeedTransferNum`, the test should show it returns true only for exchange "okex" with the flag set, and false for the default "binance" either way.